On the support screen that lists new open tickets, a failed network request looks exactly like having no tickets. The user sees "no ticket", and the page that failed is never fetched again, so that part of the list stays missing even after scrolling further. When the fragment's view is torn down and rebuilt, for example on back navigation, the old subscription and paging state also carry over. The list then doesn't reload cleanly. Real load errors should show their message, a failed page should be retried on the next scroll, and a recreated view should start loading from the beginning.

Right now subscribeForData feeds page numbers from paginator through concatMapSingle into getNewOpenTicketList(10, page). Each request has an empty doOnError and an onErrorReturn that turns any failure into an empty list. That keeps the stream alive, but the subscriber can't tell a failure from a real empty page. Its else branch just hides the progress views and, if tempList is empty, shows R.string.no_ticket. Meanwhile pageNumber has already moved forward and loading is never reset on failure, so the page that failed is skipped.

I'll keep the onErrorReturn so the stream never terminates. In doOnError I'll record the throwable in a field, and the subscriber will read it and clear it. I'm choosing this over letting the error propagate, because an error that propagates would end the paginator subscription. The view model apparently reports an empty page as an error with the message "list is empty". That case has to be left out, or a normal end of data would count as a failure, and I'll note that in a comment. When a failure is recorded, I reset loading to false and decrement pageNumber, never going below 0, so the next scroll asks for the same page again. If tempList is empty, the error's localizedMessage replaces the no-ticket text. The field is written on the io thread and read after observeOn(mainThread). Because concatMapSingle runs one request at a time, a simple field is probably enough.

Separately, onCreateView resubscribes when the view comes back. So onDestroyView should clear compositeDisposable and reset pageNumber, firstLoad, loading and tempList. That way the recreated view reloads from page 0 instead of stacking a second subscription on top of the old one. A test should check three things. A failed first page shows the error text, not "no ticket". After a failed later page, the next scroll requests that same page number again. A "list is empty" response still shows the no-ticket message.